Server-side packet handlers for the research table and the jar filter trust what the client sends. An aspect ordinal outside the enum range, or an aspect name that matches no aspect, throws an exception on the server. Bad or stale packets should simply be ignored.

In the table handler, the aspect ordinal is used directly to index into Aspect.values(). The only special case is -1, which means clearing the cell. Any other negative value, or one at or past the array length, throws an out-of-bounds exception inside the server task. The jar filter handler calls Aspect.valueOf on the raw name, which throws IllegalArgumentException for an unknown name. A modified client, or a mismatch between versions, can trigger either one.

For the table, I check the ordinal before indexing. I accept -1 through length minus one and return early on anything else, which also skips the failure feedback. A range check is clearer than catching the array exception. For the jar, valueOf gives no cheap pre-check, so catching IllegalArgumentException and doing nothing is the simplest fix. The row and col values are bounds-checked in TableBlockEntity.placeAspect itself. Tests should send ordinals -2 and values().length and an unknown name, and confirm that the table and jar are unchanged and nothing is thrown.